The label-print category picker shows misleading selection information. The header text uses the brand-selection wording instead of category wording. The total product count is inflated because the "all products" entry is counted alongside the real categories. The select-all indicator also shows "all selected" whenever the number of checked items matches the number of top-level categories, even when the checked set is not those categories (for example, some children are checked). The screen should use category wording, show a total that counts each product once, and show the all-selected state only when every top-level category is actually checked.

In loadCategories, every top-level option's count goes into totalCount. That includes the option whose uid is -999, which is the all-products bucket. After the loop, the sum overwrites categoryCounts[-999] and is what num_tv displays. Because the all-products entry already covers everything, adding it to the sum double counts. The loop now skips uid -999 when accumulating. The loop still stores that entry's count in categoryCounts, and the later overwrite still replaces it with the corrected sum. Only the summing changes.

updateSelectionInfo decides the state of all_select_iv by comparing checkedOptions.size with defaultCategoryOptions.size. checkedOptions can contain nested options, so any mix of the same size lights the activated state. One case is a parent plus a child with one top-level option left unchecked. Comparing sizes is the obvious shortcut the code suggests, but it is the bug. I'll use containsAll(defaultCategoryOptions) so that activated means every root is really checked. It stays activated if extra children are also checked. That seems right, since select-all adds exactly the roots and may coexist with expanded children. This relies on SdkCategoryOption equality. The same instances come from sellingMrg and feed both the tree roots and select-all, so reference equality probably works. It is still worth checking whether the type defines equals. Partial selections still fall through to the selected state, and an empty set clears both states as before.

The info_tv initializer uses R.string.brand_check_select_info, which is brand wording. It should use ctg_check_select_info. That resource needs to exist with the same two numeric placeholders, so I need to check the strings files. I'll also update the KDoc on defaultCategoryOptions, totalCount and updateSelectionInfo to match. Tests should pin down three things. The total excludes the -999 count. A checked set of the same size that is missing a root does not activate the indicator. All roots plus some children do activate it.